Every class that takes part in contacts has to write out the same no-op bodies for the ContactTarget callbacks and a canCollideWith that always returns true. MapActor and BodyData both carry this copied boilerplate. Implementers should get sensible defaults (accept everything, ignore callbacks) and only override the behaviour they actually need.

Right now ContactTarget declares canCollideWith and the four callbacks (onBeginContact, onEndContact, onPreSolve, onPostSolve) as abstract methods. So MapActor stubs all five: canCollideWith returns true and the callbacks do nothing. BodyData repeats the same stubs, except that onPreSolve forwards to its own onContact. The duplication exists only because the interface forces it. I could add a shared abstract base class, but MapActor already extends Group, so that won't work. Java default methods on the interface are the natural fix.

I'll make those five methods defaults on ContactTarget and document the default behaviour in the interface comment. Then I'll delete the stubs from MapActor along with its now-unused Contact, ContactImpulse and Manifold imports. BodyData keeps its onPreSolve override, since that one does real work. Subclasses of MapActor that override these methods should still compile unchanged, but I'll check any that call super on them. A test should confirm that a bare implementer accepts any other target and that BodyData still routes pre-solve to onContact.